The splash screen's shared static lists have names that don't match what they hold. News is stored under a "league" name, leagues under "match", and categories under "pending" and "fixture". Screens such as the score/league screen read them by these misleading names, which makes the code easy to misread and easy to wire up to the wrong list. The list names should describe their contents, and all readers should use the matching name.

Right now MainScoreLeagueActivity fills its featured card from StartMainSplashActivity.leagueItems, even though that list holds NewsItem objects built from the "news" part of the splash response. It gives the ListHolder adapter StartMainSplashActivity.matchItems, which actually holds the leagues. The behaviour works, but the names say the opposite of the contents. The existing comment saying the adapter reads matchItems makes it worse. The cleanest fix is to rename the statics in StartMainSplashActivity to leagueItems, categoryItems, otherCategoryItems and newsItems. Adding local aliases would leave the confusion at the source.

The tricky part is that the name leagueItems survives but changes meaning, from news to leagues. Every reader has to move in step, or the code will compile and quietly show the wrong data. That includes this screen, LeaguesListActivity, ViewAll_NewsActivity, SplashLoadCallback, the splash activity's clear calls and comments, and the tests. In this file the featured card now reads newsItems, the empty-list check still hides the card, and the adapter reads leagueItems. Tests should pin this down. ScoresTest should seed leagues into leagueItems and news into newsItems. Clearing newsItems should leave featuredCard GONE. SplashTest should check the new list sizes.